Code that has no Context at hand, such as the start screens and data helpers, can write to the app's default "jlongg" preference store but has no matching way to read from it. Reads should work the same way writes do, and return an empty string when the application does not exist yet.

Right now `SPUtils` has `putAppPref`, which writes to the "jlongg" store through `JKit.getAppContext()`. Reading that store still means passing a Context into `getPrefValue`. I want a static reader, `getDefaultPrefValue(key, defaultObject)`, that calls `getPrefValue` with `UclientApplication.getInstance3()` and "jlongg". That is the same instance the new `GroupDataOperations` uses to reach the DaoSession. The doc should say the result is an empty string when the application is not created yet. That only holds if `getPrefValue` copes with a null context and returns "", so I still need to check it. If it doesn't, I have to add a null guard in the new method instead.

I'm also moving `putAppPref` from `JKit.getAppContext()` to `JKit.getContext()`. I'll confirm that getContext is available and non-null during start, so writes and reads reach the same store. A test should write a value with `putAppPref` and read it back with `getDefaultPrefValue`, and check that a missing key returns the given default.